The Posni Triod sliding-tabs fragment has built up clutter that makes it harder to read and maintain than it should be. There is an unused dialog constant. A bookmark object is constructed and then immediately overwritten. A boolean result is stored only to be wrapped again before it is tested. Adapters are created just to make one call. Some names give no hint of their meaning, such as a "bundle123456" variable and a text-size parameter and array with unrelated names. The sibling sliding-tabs fragments are getting the same tidy-up. This fragment should be cleaned the same way, with no change to what users see: the bookmark toasts, the restored scroll positions and the text-size behaviour all stay as they are.

This class has several small wasteful patterns that hide what it actually does. In the bookmark dialog, noviobelezivac starts as new Bookmarks(), but both the poz_tab == 0 branch and the other branch assign a fresh instance anyway. The result of mDbHelper.addBookmark is put into vratilinsert, and the condition then tests Boolean.valueOf(vratilinsert)==true. That boxes a primitive only to compare it with true. In onCreateView and the page-finished callbacks, every bookmark lookup follows the same shape: build an empty Bookmarks, then assign mDbHelper.GetBookmark(ID_BOOKMARKS) to it. The empty object is never used.

Nothing here is a functional bug. The cost is to readers. The throwaway constructors suggest that a default bookmark is a fallback, and it is not. DLG_EXAMPLE1 is declared but nothing in this class uses it. bundle123456 says nothing about what it holds. ChangeTextSizeWebView takes a parameter called nativityaderazima and holds an array called tekstaderazima. Neither name matches the concept, which is the chosen text size and the list of size labels. The sibling fragments already use odabrana_velicina and velicine_slova, or are moving to them.

My plan is to match those siblings instead of inventing new names. The parameter becomes odabrana_velicina, and both switch statements that read it are updated. The labels array becomes velicine_slova. The Bundle becomes args in all four places that read getArguments() before looking up the TAG + "1" or TAG + "2" key. Each GetBookmark use becomes a single declaration with its initializer, including the ones inside the postDelayed Runnables that scroll mywebView_global_tab1 and mywebView_global_tab2. The addBookmark call moves straight into the if condition, and vratilinsert goes away.

For noviobelezivac I only drop the initializer and keep the declaration. That is only correct if both branches assign it, because otherwise the compiler rejects the read in addBookmark. The removed "new Bookmarks()" currently hides any path that skips assignment. So I check that the if/else after poz_tab ==0 really covers both cases before I rely on definite assignment. In the back-navigation handler, each SamplePagerAdapter sp exists only to call Setup_Webviewtab1 or Setup_Webviewtab2 once. Calling the method on new SamplePagerAdapter() directly behaves the same and removes the repeated local sp declarations across sibling branches.

I want to keep the current behaviour exactly, including its rough edges. Inside the Bundle blocks, the code still calls getArguments() again for getInt and remove instead of using args. I leave that alone, since it reads the same object. GetBookmark must still return a non-null bookmark with a non-null link, because getLink().equals("") runs on the result. Removing the dead constructor does not change that contract, because the constructed object was never the one dereferenced. The Runnables still call GetBookmark again after the 300 delay instead of reusing the earlier lookup, so the database round trip stays as it is.

There is no new logic to test, so checks should focus on behaviour being unchanged. Adding a bookmark from each tab should still show "Успешно додат обележивач" on success and the failure toast otherwise. Opening a bookmark for tab 1 and tab 2 should load the stored link, or the default page when the link is empty, and scroll to the saved getScrollY. Each value 0 to 4 passed to ChangeTextSizeWebView should set the matching WebSettings.TextSize on whichever tab poz_tab selects. Back navigation from the crkvenoslovenski1, crkvenoslovenski2 and srpski contents pages should still land on the same URLs. A clean compile also confirms that DLG_EXAMPLE1 had no remaining references.